The required-dialog click listener still works against local wrapper types: an interstitial handle type and a parameter null-check helper. The listeners next to it are moving to the real Google Mobile Ads interstitial type and Kotlin's standard null-check intrinsics. This listener needs to use the same types so that `ActivityMain.interstitialAd` keeps one consistent type across the package and the code keeps compiling. Both buttons must behave exactly as they do now.

Today `RequiredDialogClickListener` handles two kinds of button. Kind 0 calls `finish()` on the activity and then dismisses the dialog. Any other kind calls `onRequiredConfirmed()` and then dismisses. Both branches read `ActivityMain.interstitialAd` into a local typed as `InterstitialHandle`, and they null-check the captured activity and dialog with `NullCheck.checkParameter`. The sibling listeners (install state, main click, main data observer) are switching to `com.google.android.gms.ads.interstitial.InterstitialAd` and `kotlin.jvm.internal.Intrinsics`. That probably means `ActivityMain.interstitialAd` is being retyped as well. Whether it is still needs a look, but if it is, the old local type here would no longer compile.

The fix is a plain type swap. Each local becomes `InterstitialAd`, and each check becomes `Intrinsics.checkNotNullParameter` with the same labels, "this$0" and "$requiredDialog". I keep the unused `ad` locals and the checks instead of cleaning them up, so this listener matches its siblings and stays a minimal move. I am not touching the ordering of the branches. In kind 0, `finish()` still comes before `dismiss()`. In the confirm branch, `onRequiredConfirmed()` still runs while the dialog is showing. A test should check that a kind-0 click finishes the activity and dismisses the dialog, and that any other kind calls `onRequiredConfirmed` and then dismisses. It should also check that a null activity or dialog still throws on the parameter check.